The Robolectric test classes that drive the SDK screens (AccountJobsTest, SignInTest, ThirdPartyTest, PayTest and probably others) each carry their own private copies of the same small helpers. These cover starting the SDK and waiting for its first screen, logging in with a name and password, reading the latest toast, and reading the text of the error dialog. The copies have drifted in names and return types, and the same two-line start sequence is written out inline again and again. Each of these should exist once, in the common test base, and every test should use it. What the tests assert must not change.

In AccountJobsTest, starting the SDK is written inline each time: FennoLorSDK.start(game) followed by nextScreen(game, ZLFirstLoginActivity.class). It appears in loginScreen, guestUpgradeLogsInTheNewAccount and agreementOpensFromRegisterAndCloses. The class also has a private assertToast(name), which idles the main looper and compares ShadowToast.getTextOfLatestToast() with the resource string for that name. SignInTest already has a private startSdk, a private toast() and a private logIn that returns a JSONObject. ThirdPartyTest has its own shownError() that reads txt_error from the latest dialog, and PayTest probably has something similar. Each class reinvented the same thing.

I am moving four helpers into GameTestSupport as protected members: startSdk, logIn, toast and errorShown. The obvious candidate to promote from SignInTest's logIn is its JSONObject version, but it depends on the accountInfo parsing that only SignInTest cares about. So the shared logIn returns the raw answer string from waitForAnswer(0). SignInTest keeps its own accountInfo and wraps the calls that need a JSONObject. Calls that ignore the result are unaffected. This keeps the base class free of SignInTest's answer format.

For toasts, I am not promoting AccountJobsTest's assertToast. The base class gets the lower-level toast() that SignInTest already uses, which returns the text. AccountJobsTest then writes assertEquals(FennoLorSDK.getResourceString(...), toast()) at each of its three call sites. The assertion is the same as before: idle the looper, then compare the resource string with the latest toast text. But every suite now reads toasts the same way, with no wrapper that only one class understands. Once assertToast and the ShadowToast import are gone, AccountJobsTest no longer needs those imports. Looper probably stays, because shadowOf(Looper.getMainLooper()) may still be used elsewhere in the class, and I should check. ShadowDialog is still used elsewhere in the file, so its import stays.

The shared errorShown() adds a check that ThirdPartyTest's shownError did not have. It asserts that the latest dialog is actually showing before reading txt_error. Without this, a stale dialog left from an earlier step could pass. The edge case I need to watch is a test that calls it after a dialog has been dismissed. ThirdPartyTest calls it right after a failed sign-in, so the dialog should still be up, but I need to confirm the same holds wherever PayTest used its local version. Also, toast() returns null when no toast has been shown. The assertEquals comparisons then fail clearly rather than throw, which is acceptable.

No new test is needed, because this is a refactor. The existing suites pin down the behaviour. retrievePasswordByEmail still expects error_retrieve_pwd_input_invalid and then input_verification_code as toasts, and guestUpgradeLogsInTheNewAccount still expects error_msg_differ_password. The sign-in flows still reach the same activities through startSdk. All of these must still pass unchanged after the move, which is the proof that the shared helpers behave like the private ones.